The session proxy that drives the video editor no longer builds against the current editor and metadata interfaces. It calls them with parameter names the editor no longer declares, such as needHighDynamic, usageCallback and effectUsage. It configures usages through a lambda that takes the usage as a parameter, while the editor now hands the lambda the usage scope as its receiver. It passes null where a String sink key is now expected. It also observes values with a one-argument callback.

The proxy should compile against the current interfaces. Every existing behaviour must stay as it is: how sources, effects, split effects, temporary effects and observed values work.

SessionProxy talks to the editor in several places. updateSessionSource adds a track and an asset, then writes the rotation as EXIF orientation. modifyEffectUsage, addEffectToClip and addSplitEffects add or modify effect usages and copy record arguments onto them. removeEffectUsage and the cancel path remove usages. Two helpers add one-off effects: one removes the usage after its first result, and the other removes it after the first observed value. Each of the addEffect and modifyEffect calls currently uses named arguments and lambdas of the form "usage -> usage.setArg(...)". The editor's addEffect and modifyEffect now take a sink description key as a String, a renderEnabled Boolean and a trailing lambda with IAvEffectUsageScope as its receiver. removeEffect takes the key as a non-null String. The old names no longer resolve, and the lambda shape is wrong.

I considered renaming each named argument to the editor's current names. The editor layer itself now passes these arguments by position to the compositor, so I will do the same here. This keeps the call sites in line with that style and stops them from depending on parameter names. The addAsset and setMetadata calls in updateSessionSource probably have the same naming mismatch, so I will pass their arguments in order too. The risk of positional calls is argument order. addEffect and modifyEffect take the key and then the render flag. removeEffect takes renderEnabled, then the key, then allowReintroduce. Two Booleans sit on either side of a String in removeEffect, so the compiler only catches a swap when the String lands in the wrong place. A swap of the two Booleans themselves would still compile. I will therefore keep needHighDynamic in the render slot and isNeedRecovery in the last slot, and check this carefully.

Where the proxy passed null for the sink key, I will pass an empty string. The calls that named needHighDynamic also need an explicit key, so they get an empty string as well. I still need to confirm that the editor and compositor treat an empty key as "no sink". If they look up a sink by that key, an empty string might not behave like the old null. The one-off helpers pass only the clip, the effect and the lambda, so they rely on the editor's defaults for the key and render flag. I should check that those defaults match the previous behaviour, where the removals for these usages passed false for rendering.

The lambdas become receiver lambdas, so setArg is called on the scope directly. Inside addSplitEffects, "it" still refers to the split record from the enclosing forEach, because the inner lambda no longer declares a parameter. That outer "it" has to stay the record and must not be shadowed. addValueObserver now calls back with two values. The proxy only needs the value, so the first one is ignored, and the callback still fires and then removes the usage.

Other callers of the same editor API, such as the filter view model, probably need the matching update. The AvEditor forwarding methods already pass arguments to the compositor by position. Any other site that still passes null or old names will fail to build and needs attention.

A test should check several things. Record arguments must end up on the created or modified usage. needHighDynamic must reach the render flag and not allowReintroduce. isNeedRecovery must reach allowReintroduce. Split parts must be inserted at consecutive indices starting from the given index. The temporary and observed usages must be removed exactly once, after their first result or value. The asset's EXIF orientation must still match the rotation of the data source.